The statement periods offered on the card's Statements screen cover only this month, the last three or six months when the account is old enough, and individual months grouped by year. A user cannot pick their own start and end dates. A custom date range option is wanted, leading to a screen where the user chooses dates, so any span can be downloaded as a statement.

Today getStatementPeriods builds the list in a fixed order. It adds CurrentMonth, then LastThreeMonths and LastSixMonths once monthsSinceStart reaches those thresholds (the six-month check is `>= 6`). Then it adds every month from the account start, or from the first of this year when the start is unknown, newest first, grouped by year in a LinkedHashMap. Every entry carries concrete "dd MMM yyyy" dates computed here. A custom range is different: its dates are not known until the user picks them on the custom dates screen. So I add it as a dateless object, CustomRange, rather than giving it placeholder dates, and the UI decides what to do when it is tapped.

I place it right after the six-month entry and before the monthly groups, so the quick ranges stay together above the long month list. Unlike the three- and six-month entries, it does not depend on account age, so even a brand-new account gets it. I update the KDoc to match. The screen that renders periods probably needs a branch for CustomRange that navigates to the date picker, and that still needs checking. A test should confirm that CustomRange always appears, that it comes after the three- and six-month entries when those are present, and that it comes before the monthly groups.